The start-up test doc comments refer to stages only by the codes ST1, ST2 and ST3, which mean nothing to a reader without some outside key. The comments should name each stage in words: start-up, upgrade check, main shell. Then each test explains itself.

Right now the class doc on StartRun says "ST1 start-up, ST2 upgrade check, ST3 main shell". Each app's start test then repeats "ST1, ST2, ST3" followed by its tabs: the user app has shop / service / me, quick menu and first-run guide, and the repairman app has shop / work / me. The station manager's test says it uses the repairman's main shell. The forcedUpdateCannotBeSkipped test in UserStartTest begins its comment with "ST2 forced". The codes only make sense through that one line in StartRun, so someone reading UserStartTest alone has to look them up.

I'll replace the codes with the plain stage names everywhere, and I won't add a legend. The per-app details in parentheses stay, and the manager wording shifts slightly to "main shell (the repairman's)". In the forced-update comment, "ST2 forced" becomes "Forced upgrade". Only comments change, so no behaviour changes and no test needs adding. I still need to search the rest of the project for other uses of ST1/ST2/ST3, probably in related tests or docs, so nothing stale is left behind.